StarMenuLayout, the custom ViewGroup that arranges the star menu, is hard to read. Its local names are throwaway ones like frameAnim1, start1, end1, l, left1, top1, size and cmSize, and in places it takes extra steps for no reason, such as a temporary array that is assigned and then copied into a slot. Readers have to work out what each value means before they can reason about the layout or hit-testing. I want the file cleaned up so the names describe their contents and the redundant steps are gone. Behaviour must stay exactly the same: layout positions, measurement, animation start and listener callbacks.

The layout code works, but its local names hide what they hold. In the selection path, the background of the centre RippleBackground is cast to an AnimationDrawable called frameAnim1, although it is the only animation there and it belongs to the centre view. In the method that moves a chosen item to the centre, the screen location array is called l. That is easy to confuse with the digit 1, and it sits right next to moveX and moveY arithmetic. The grid loop in onLayout names each item's position left1 and top1, which reads like a typo for the method parameters left and top. That matters, because the loop computes the item position from exactly those parameters.

I'm renaming only, with no logic changes. frameAnim1 becomes centerAnim, l becomes location, and left1 and top1 become itemLeft and itemTop. I considered pulling the grid positioning into a helper, or turning the magic offsets (hitRadius / 2, and the odd-row shift that reuses verticalSpacing) into named constants. Either would touch behaviour-adjacent code, though, and the comments already explain those numbers. I'd rather keep this step purely mechanical so it is easy to review.

Two loops, one in setSpecialRelation and one in the relation setter, allocate a float[2] into a temporary and then store it into specialStarts, specialEnds, relationStarts and relationEnds. I can allocate directly into each slot. The arrays, their sizes and their element lengths stay the same. In onMeasure, `size` is only a copy of itemSize, and `cmSize` is a measure spec. I'll build one EXACTLY spec straight from itemSize, name it itemSpec, and pass it for both width and height as before. The loop still starts at 1 to skip the line view.

I need to be careful about edge cases a rename can break. itemLeft is still increased by verticalSpacing on odd rows, not horizontalSpacing. That looks suspicious, but the comment states the shift uses the vertical spacing, so I keep it. selectItem and child.layout must get the same coordinates in the same order, and nodeCenters[i - 1] must still be filled from the shifted itemLeft. In the move-to-centre method, moveY keeps the `+ hitRadius / 2` term, and offsetY still adds titleHeight. The missing null check before menuItemListener.onMenuItemSelected stays as it is, because changing it is out of scope for a rename. No new name may shadow a field. itemLeft, itemTop, location, centerAnim and itemSpec probably don't clash, but I'll check the class fields to be sure.

This rename belongs with similar cleanups elsewhere. CusExpandableListView swaps magic numbers for framework constants, MapModelLayout renames rtn to handled and r to distance, RippleCircleView renames l to side, and BrokenLineGraph renames date to label. A caller in KnowledgePointStatisticActivity now uses setPercents instead of setArrPer, so I need to confirm the annulus view's setter is renamed to match. Within this file every change is local, so no callers are affected.

For testing, the useful check is that layout output does not change. For a fixed number of children and fixed spacings, a test should record each child's bounds after layout, and the values in nodeCenters, and compare them with the values from before the cleanup. It should cover an odd row so the shift is exercised. It should also confirm that every child below index 1 is skipped in measurement and each other child is measured at exactly itemSize. Finally, it should check that moving an item into the centre zone still starts the centre animation and calls the listener with the same index.